The row adapters for scenes, strategies and groups each copy the bind position into an extra local variable just so the click listeners can capture it. The copy adds noise and is repeated in every adapter. The listeners should report the position directly, with click behaviour unchanged.

In getView, each adapter declares a final local p that holds position. The anonymous listeners on action_1 and the edit control pass p to subItemClickListener.onClick with SubType.ACTIVE or SubType.EDIT, or SubType.CTRL in the group adapter. The comment already says the listeners are rebound on every bind, so a recycled row reports its current position. That works because a new listener captures that bind's value. The alias p only exists to satisfy the old rule that captured locals be final. Under effectively-final capture, position itself can be captured as long as getView never reassigns it. I still need to check that in each method before I drop p.

The fix is the same in all three adapters. I remove p and pass position in both listeners. The null check on subItemClickListener stays, so clicks made before a listener is set are still dropped. A test should scroll so that rows get recycled, then tap each control and assert that the reported SubType and position match the row that was tapped.